The names in the Hermes chat code hide what the functions do. `buildState` produces a `CoachContext`, not UI state. `sendChat` only writes the trimmed message list to the store and sends nothing. A few locals also read poorly, such as `t`, `obj`, `w`, `now`, and a first name held in a variable called `profil`. Rename them so the code can be read without guessing and is less likely to be misused.

`HermesViewModel.buildState` reads the profile, weight, sport and other entries from the store and returns a `CoachContext`, so `buildContext` fits better. `sendChat` keeps the newest 200 messages and writes them under "hermes-chat". It persists rather than transmits, so `saveChat` is the honest name. Both have a private instance form and a companion wrapper that outside helpers call. Renaming the companion forms means updating every caller. That includes `loadHistory` here, `clearHistory`, and the KDoc on `CoachContext` that links `buildState`. Other callers, such as the bridge the companion comment mentions, probably need a look too.

Inside `buildContext` I also rename the locals: `now` becomes `current`, `obj` becomes `sportWeek`, `w` becomes `weekTag`, and `profil` becomes `prenom`. That last one matters because it sits right beside `profile` and the `profil` field. In the greeting, the lambda parameter `t` becomes `palier`. Behaviour must not change. The greeting still names the week only when `palier.second > 0`, and the 200-message trim stays as it is. A test should pin the greeting text for palier with week 0 and with a positive week, and check that saved history stays capped at 200.